When a chemical product row in the list is recycled and bound to an item whose product is null, it still shows the article number, title and thumbnail from whatever item it held before. Such rows should appear empty, so users do not see stale product data.

Right now `ChemicalProductViewHolder.bind` only touches the views inside `item.product?.let`, and the comment there admits it: a null product leaves the views showing whatever an earlier bind set. Because RecyclerView reuses holders, a row for an item without a product inherits the previous occupant's article number, title and thumbnail image. I can't rely on the recycler to reset views. The holder has to put every view into a known state on every bind.

For the null case I clear `articleNumberView` and `titleView` by setting their text to null. Rather than trying to unload the image, I set `thumbnailView` to INVISIBLE. INVISIBLE keeps the row layout stable, where GONE could shift the texts. Since the thumbnail can now be hidden, the non-null branch has to set it back to VISIBLE before `loadUrl`, or a holder that once showed a null product would keep an invisible thumbnail for good.

A test should bind a product, then null, then a product again. It should check that the texts end up empty and the thumbnail INVISIBLE after the null bind, and visible again after the rebind.